Several comments around the share dialog's collect/favourite handling still describe the collect entry as "id 14". The code already compares against the named ShareItemType.COLLECT constant. Reword the comments to describe the entry by its role, so they stay correct if the constant's value changes.

In ShareDialog, the observer that refreshes operateAdapter matches entries by id and only changes the icon for ShareItemType.COLLECT. The favoritesData observer sets isCollected and shows a toast. The comments beside this code still say "id 14", and so do the onItemSelect callbacks in LiveAty, VideoDetailAty, TVDetailAty and CommonDiscusBottomView. The code compares against the named constant, so the literal in the comments duplicates its value. If the constant is renumbered, the comments become wrong, and a reader may go looking for a bare 14 that does not exist.

I will rewrite each comment to say "the collect entry" or "the collect item". Citing the constant's current value in parentheses would keep the same drift problem. I will leave the explanations of icon swapping, position independence, and mirroring state into the bottom bar as they are. Only comments change, so behaviour stays the same and there is nothing new to test. I should search for other comments that mention 14 so none are missed.